Subclasses of the list-with-search base activities cannot override the page fragments, tab views and other hooks with more specific types, such as an array of a particular fragment subclass held in a read-only lazy property. This blocks simple, typed declarations in screens like the role picker. The base class should accept these narrower overrides.

In BaseListWithSearch2KtActivity, `fragment`, `pageChangeListener` and `viewModel` are declared as open `var`, and `fragments` and `extraViews` are typed as invariant `Array<Fragment>` and `Array<View>`. A `var` can only be overridden by a `var` of exactly the same type, and an invariant `Array<Fragment>` does not accept `Array<SomeFragment>`. So a subclass cannot override with a `val ... by lazy` or with a narrower element type. The fix is to turn these into `val`s and to make the arrays `Array<out Fragment>` and `Array<out View>`. Both are covariant read-only positions, so an override can narrow the type.

The sibling BaseListInSearch2KtActivity needs the same array variance. ViewPagerHelper.setupPages and TabViewConfigurator must also take `Array<out ...>` so the base can pass these arrays through. They only read elements, so nothing is lost. I should check that nothing assigns these properties after construction, because a `val` forbids that. Subclasses such as RoleAddForSearchActivity must still compile against the renamed members, and tab views still need to bind by position.